The yes/no confirmation dialog and the invite dialog name their views by position: first, second, third and fourth text. Nothing in those names says which view is the title, the message, the confirm button or the cancel button. The same positional name also means different things in different dialogs. In the yes/no dialog, the first text is the message, but in the invite dialog it is the left cancel button. Callers such as the VIP payment result screen are hard to read and easy to get wrong. The views should have names that say what each one is, and every screen that uses these dialogs should keep working exactly as it does today.

Today the VIP order screen builds three result prompts on one shared `yesNoDialog`: payment success, payment cancelled and the query-failed case in `handleQueryPayFailed`. Each branch sets `thirdText` to the heading and makes `firstText` visible with the description. It puts the button label on `fourthText`, hides `secondText` and the `divider`, and attaches a click listener to `fourthText`. The comment above the success branch already has to explain that the dialog is shared and that every text, visibility and listener must be set again. Reading the branches, though, I still can't tell which of the four views is the title and which is the button without opening the layout.

The real cause is in the layouts behind `DialogYesNoBinding` and the invite dialog. Their view ids are positional, so view binding produces positional field names. The invite dialog makes this worse. There `firstText` is the left button that just hides the dialog, `thirdText` is the inviter's nickname and `secondText` is the invitation message. One name carrying different roles in different dialogs is exactly how someone ends up setting a label on the wrong view.

I'll rename the ids in the layouts so the generated fields describe roles. In the yes/no dialog, `thirdText` becomes `titleText`, `firstText` becomes `contentText`, `secondText` becomes `cancelText` and `fourthText` becomes `yesText`. In the invite dialog, the nickname becomes `inviterNicknameText`, the message `inviteContentText`, the confirm button `loginText`, and the left button `cancelText`. I considered leaving the ids alone and adding comments or typed setters on the dialog. That leaves the confusing names in every binding access and adds a second vocabulary on top. Renaming at the source fixes the names everywhere, and the compiler enforces it, because stale binding fields simply stop existing.

Every caller has to move in the same step or the build breaks. In this screen that means all three branches, including the `let` blocks that pass the button view into `QueryPaySuccessClickListener`, `QueryPayCancelClickListener` and `QueryPayFailedClickListener`. Elsewhere it means the mourning tomb detail error dialog, the family tree create-success prompt and the family tree delete confirmation. It also means the invite and location-permission dialogs in the main activity. Other users of these layouts probably exist, and I need to search for every remaining reference to the old ids, in code and in the XML itself, such as constraints or styles that point at a sibling id.

The renaming must not change behaviour. Each branch here still has to set the title, show the content, set the single button's text, hide the cancel view and the divider, and bind the branch-specific listener. The shared dialog keeps whatever an earlier branch left behind, so no assignment may be dropped along the way. The 1000L debounce argument and `show(false)` stay as they are. In the tomb detail dialog, the owner-only visibility must still drive both the confirm button and the divider. The cancel button's label must still switch between "i see" and "back".

A test should pin down what the user sees for each payment outcome. That means the correct title and description, one visible button with the correct label, and the cancel view and divider hidden. Running cancel after success should show no leftover text from the first prompt. Tapping the button should reach the matching listener. A successful compile across all modules is the main guard that no old field name survives.